Fragments across the app call WAApplication.appInstance.showProgressDialog with an activity, a show/hide flag and a message to show or hide their busy indicator. This includes the Bluetooth device info screen during connect, pair and disconnect. Every such call should go through the app's single, consistently named loading entry point, so that busy indicators behave the same everywhere and can be maintained in one place.

In this fragment, showDisconnecting, showConnecting, showPairing and hideLoading each call WAApplication.appInstance.showProgressDialog, passing true with a localized SkinUtils string or false with null. The sibling fragments for Alexa alarms, Tidal tracks and radio lists are moving to showLoading with the same three arguments: activity, flag and message. So the fix here is to rename each call and leave the arguments alone. I'd rather use showLoading as the name and not build a per-fragment wrapper, because the goal is one shared entry point. If a single screen lagged on the old name, behaviour would drift again.

I still need to check that showLoading on WAApplication accepts a null message and a possibly null getActivity() just as the old method did. The hide path sends null, and callbacks may fire after the fragment has detached. The remaining files that call showProgressDialog also have to be converted. A test should confirm that connecting, pairing and disconnecting each show the matching message and that hideLoading dismisses it.